ProfessionalFormLambda still refers to unclear short names: imports of functions.Function2 and lang.Unit, and a modifier field typed androidx.compose.ui.d_2. These should point to the real Kotlin and Compose types so the class reads clearly and agrees with neighbouring restart lambdas.

Today the class implements Function2 imported from a bare functions package and imports Unit from a bare lang package. It stores its modifier as androidx.compose.ui.d_2 in both the field and the constructor. Those names say nothing about what the types are. The sibling lambdas, such as ProfessionalInfoLambda, PinContent and FooterLambda, are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier in the same pass. Leaving this class on the old names would mix two naming schemes, and any caller passing a Modifier would no longer line up.

I am only swapping the imports and the modifier type, keeping the fully qualified style the file already uses. The constructor's argument order and the ignored trailing int stay as they are, and the fields' assignments need no change. Whatever constructs ProfessionalFormLambda, probably a profession form composable, should be checked so that it passes a Modifier. A compile of the module plus a test that invoking the lambda returns kotlin.Unit would pin this down.